When the last visible bar is exactly the first bar that has a computed MACD value, the MACD text readout shows "0.000" for DIFF, and likewise for DEA and MACD at their first computed bar. It should show the real value.

The readout at i == start + count - 1 reads diffValues at i - (longP - 1). The first DIFF value therefore belongs to i == longP - 1, which is when start + count equals longP. The guard start + count > longP skips that case and leaves "0.000". DEA and MACD have the same off-by-one: they are indexed at i - (longP + mediumP - 2), so their first value appears when start + count equals longP + mediumP - 1, but the guard uses a strict greater-than. The fix is to use >= in both guards.

I am keeping the guards rather than relying only on the size checks. Below the first computed bar the index goes negative, and a negative index still passes the "< size()" check, so get would be called with it. The ATR, TRIX and BIAS readouts have the same strict comparison and need the same change. A test should place the last visible bar at index longP - 1 and expect a real DIFF value, then move it one bar earlier and expect "0.000". It should do the same at longP + mediumP - 2 for DEA and MACD.